FolderEditAdapter still calls RecyclerView notification methods under the unclear names a(...) and b(...), while the other adapters now use the standard RecyclerView.Adapter API. These calls should use the readable standard names so the adapter builds against the renamed base class and is easy to follow.

Today FolderEditAdapter makes two notification calls. After setting duplicateFlags it calls a(0, getItemCount()) to rebind every row. In onItemMoved, when toPosition is not 0, it swaps the two entries in folders and then calls b(fromPosition, toPosition). The comment there also names b. The other adapters, such as EntryDeleteAdapter and FolderDeleteAdapter, are moving from the ew base to RecyclerView.Adapter and now use getItemCount, onBindViewHolder and notifyItemRangeChanged. This class already calls getItemCount, so probably it only has these two calls left to rename.

My reading is that a(int, int) is notifyItemRangeChanged and b(int, int) is notifyItemMoved. The arguments and the surrounding logic fit that. I am not changing behaviour: the early exit for a move onto position 0 stays, and so does the swap before the notify. The comment needs to name notifyItemMoved as well. The rest of the class, including its superclass and any imports, still needs a look to confirm it is on RecyclerView.Adapter. A test should check two things: a move to position 0 leaves the list unchanged and sends no notification, and setting duplicate flags rebinds rows 0 through getItemCount() - 1.